The game activity base class never passes Android lifecycle events on to the SDK layer. Pausing, resuming, stopping or destroying the activity does nothing on the SDK side, so the Heytap push service never gets its pause and resume calls and is never unregistered. Native interstitial ads are also left alive after the activity is destroyed. Lifecycle transitions, plus new intents and activity results, should reach the SDK. The Oppo activity's tests should cover this, and the example run should show the push calls that result.

Right now EWD only calls WdSDKProxy.$().onCreate(this) during creation and then sets up the channel interfaces. None of the other lifecycle callbacks are overridden, so WdSDKProxy never learns that the activity paused, resumed, stopped or died. The cause is simply that the callbacks are missing. The right fix is to override onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent and onActivityResult in EWD and forward each one to the matching proxy method. Doing it in the shared base class, and not in EWD4Oppo alone, means every channel subclass gets the events. In onDestroy I call the proxy before super.onDestroy(), so SDK cleanup such as destroying ads runs while the activity is still fully valid. The other callbacks call super first.

The test file for EWD4Oppo keeps only the activity from buildActivity(...).setup().get(). To drive more lifecycle steps I need to keep the ActivityController in a field and take the activity from it. The new test first shows a native interstitial for scene 3 and waits until it is not hidden. It then runs pause, resume, pause, stop and destroy. It asserts that the "HeytapPush" log holds exactly pausePush, resumePush, pausePush and unRegister, in that order, and that the scene 3 ad reports hidden afterwards.

The order check covers a subtle case. setup() already performs a resume, yet no resumePush comes before the first explicit pause. So an extra or missing forward from the initial start and resume would show up as a mismatch. I still need to check that the proxy's onStart and onStop really produce no push log entries, or the expected list is wrong. The example runner gets the same controller change and prints the push log after destroy.